The printed certificate-request document is built as markup, and it breaks or renders wrongly when the request file name contains characters that markup treats specially. Separately, the extra spacing after the title shows up for the wrong group-type requests. The file name should always print exactly as given, and the spacing should follow the same request types used for the later sections.

The print routine writes an XML-like document through writer. For the request file name it writes the result of kfn.getExpReqName() straight between quotes. A name containing something like an ampersand or a less-than sign then produces malformed output, or text that reads as markup. The class already has an xmlEscapeChars helper, probably used for other user-supplied values, so I'll pass the name through it rather than cleaning up names at the KeyFileName level. The file name itself is fine; it only needs escaping when it is written into this document.

The condition that decides whether to emit the 15pt space after the title checks isGroup, while the conditions further down check isPersonGroup together with isPerson, isPersonTech and isPolicyDN. I'll switch that check to isPersonGroup so the spacing matches. A test should print a request whose file name contains XML special characters and check that they come out escaped. It should also check that a plain group request gets no 15pt space while a person-group request does.